The search screen's fragment no longer builds against the current search module. The view model, the search bar composable, the AI-search experiment and the Epoxy result models now go by other names, and the fragment still calls the old ones. The screen should compile again and keep its behaviour: recents or popular searches with a clear-all header, the Search with AI entry when the experiment is on, the category picker, loading placeholders, result rows, the no-results block and the language-toggle footer. Search is a primary way into content, so it cannot stay broken.

Today the fragment reads `viewModel.results`, `bibleResults`, `loading` and `isSearchActive`. It observes `recentSearchAction`, `clearRecentsAction` and `clearQueryAction`. It drives a `SearchBar` from `searchui`, and it reads the AI experiment through `SearchWithAIExperiment.getValue()`. None of these match what the search module exposes now. The view model is imported as `SearchViewModel2`, and its members are `searchResults`, `bibleSearchResults`, `hasQuery`, `selectedResultEvents`, `clearEvents` and similar. The bar composable is `DiscoverSearchBar`, and its parameters are renamed to `textFieldPlaceholder`, `onSearchButtonClick`, `onSubmit`, `onSearchFocusChanged` and `requestFocus`. The experiment now lives in `inject.factory` as `SearchWithAiExperiment` and exposes `isEnabled`. The cause is a rename across the module, not a logic change in this screen, so the fix is to rebind every call site.

I'll keep the fragment's structure exactly as it is. The lazy read of the experiment stays. So do the `observeAll` block that scrolls back to the top, the deeplink lookup that ignores unknown routes, and the recents-versus-results split in `buildModels`. The split now keys on `hasQuery`, and a null value still counts as inactive. Only the names change, so nothing in the control flow should move. I could add compatibility aliases in the view model and leave this file alone. That would leave two vocabularies side by side, and the other callers already use the new one, so I'd rather update the fragment.

The Epoxy side needs the most care. Result rows have to be built through the generated-style `SearchResultItemModel_`. Its `bind`, `viewType` and `onClick` builders call `onMutation()` before setting the attribute. `SearchResultItemModel.contentType` is now typed as `SearchItemType`. I'll import that type under the alias `SearchResultViewType`, so the CONTENT, CATEGORY and BIBLE branches read the same as before. The category row becomes `SearchCategorySelectionItemBindingModel_` with `setOnSelect`. The AI row becomes `SearchWithAIModel2` with `onSelected`, and that class now extends `SearchWithAIModel` directly. The header and footer models use `setX`-style builders. The no-results model uses `idText`. The navigation call becomes `AiChatDirections.create`, with the same arguments as before.

Several mappings are not obvious one-for-ones, and I want to check each against the view model before I trust it. `loading` becomes a check that `combinedResults.value == true`. The header's `showActionButton` becomes `setShowOverlay`. The bar's back, search and clear callbacks now route to `clearQueryAction`, `retrySearch` and `clearAction`. The keyboard-hiding observer moves to `categoryChangedEvents`. `initialize` now takes `defaultCategory`. I'll read those members to confirm their types and meaning, because a Boolean-looking comparison against the wrong LiveData would compile but quietly change what shows on screen.

The edge cases I want to keep intact are these. When recents are still null, the debouncer logs nothing and the header falls back to the popular title. The AI row on the results page appears only for the TOP category. Loading replaces the results, the no-results block and the footer with ten placeholder rows. Result types outside the two listed groups are skipped, but they still count toward the index and total. The footer toggles between the current language and null (all languages).

Beyond a clean build, a test should check several things. It should show that an empty query renders recents with the clear-all action wired to clearing recents. It should show that the AI entry appears only when the experiment is enabled, and on the results page only for TOP. It should show that the loading state yields exactly the placeholder rows. It should show that each result type maps to the intended view type. It should show that tapping the footer flips the language scope. The other files that consume these renamed models probably need the same pass.